On the top-up (charge) screen, several failure paths leave the user stuck or uninformed. When the number or operator can't be worked out, the flow carries on anyway. When the token request comes back unsuccessful, or succeeds without a usable answer, the proceed button stays hidden and the spinner keeps running with no message. A network failure shows an empty toast. On top of that, a failed top-up log is re-sent without end. The user should always get the proceed button back along with a meaningful message, and log retries should be bounded.

Right now, when parsing the number or operator throws, the catch block restores the button and hides the progress bar. It then falls through to checkIfRequiredFieldsOk and keeps going as if nothing had failed. I'll show the Invalid_Number_or_operator string and return there. In the token callback, only the successful path that calls callPecIntent restores the UI. An unsuccessful response, or a successful one that doesn't meet the inner condition, leaves the spinner up and the button gone forever. I'm adding both else branches so they restore the button and hide the progress bar. The outer branch shows ConnectionError and the inner one shows bankResponse. That matches the wording the billing screen already uses, and the charity and billing screens get the same treatment. onFailure currently toasts an empty string, so I'll switch it to ConnectionError.

ChargeLog's onFailure calls ChargeLog(data) again with no limit, so a dead server means endless requests. I'll keep a retries counter as a field on the anonymous Callback and re-enqueue call.clone() with this same callback while retries++ is below 3. That gives at most three extra attempts. Recursing into ChargeLog would build a fresh callback each time and reset the counter, so cloning is the simpler choice. The payment itself is stored once, so losing a log after the retries is acceptable. Separately, a cursor c near the end of the file is never closed, and I'll close it after the loop.

A test should push the charge screen through a server that answers errors. It should then check that btn_proceed becomes visible again, that the progress bar is GONE, and that the ConnectionError toast shows. A case with an unparseable number should assert the invalid-number toast and that no token request follows. If feasible, failing log calls should stop after the capped retries.